On the study tab, when a user's courses fit on one page, scrolling further loads an empty next page. The list then gets a second "find a course" row, or ends up in the wrong state. There should only ever be one such footer row, at the very end of the list.

Right now appendList takes begin as the live-row count plus the dataList count. When begin is below 10, it appends a blank RecordBean placeholder to the incoming list and sets isAddVisiable to 1. The problem is that the placeholder from the previous load is never taken out. If the next page comes back empty, a second placeholder gets added after the first, so there are two footer rows. Also, notifyItemRangeChanged(begin, dataList.size() - 1) is the wrong call here. These rows are new, and its second argument is a count, but it's given an index. So I first check whether isAddVisiable is 1. If so, I remove the last entry of dataList and report it with notifyItemRemoved at the old footer's adapter position. Only then do I compute begin and report the new rows with notifyItemRangeInserted(begin, list.size()).

There is an edge case in the under-10 branch. list.size() already counts the new placeholder, so the range covers it. The test should do this: sign in as a user whose courses fit one page, fling the list to trigger the empty next page, and then check two things. The child count must be unchanged, and the last row's tv_add_learning must show the learning_add_course text.